The view-holder constructors look up each child view through a throwaway local variable and then cast it by hand. That doubles the line count and adds noise. The constructors should read as one plain assignment per view, and what each holder binds and how it behaves should stay exactly as it is.

Right now the FavCategoryViewHolder constructor calls view.findViewById for cat_title, cat_msg_count and newCounts. Each result goes into a local View, and the first two are then cast to TextView before being stored in titleView and countView. newCountsView takes the plain View. The locals do no work of their own. Because findViewById is generic in the Android API, probably at the compile level this project targets, the return type can be inferred from the field it is assigned to. So I can assign straight to the field and drop both the local and the explicit cast. The runtime check still happens, as an implicit cast at the assignment, so a wrong layout type still fails in the same place.

The same pattern appears in SearchTrendViewHolder, PostViewHolder and PostWithLinkViewHolder, and I'll clean them up together. In PostWithLinkViewHolder the comment about the like button has to stay next to its assignment. No behaviour changes, so no new test is needed. I just need the existing build to compile and the lists to render as they did.